The lead-retrieval sync classes call the logger through its fully qualified name, timber.log.Timber, at every log site. That makes the Rx chains noisy and hard to read. The logging should read the same way it does elsewhere in Kotlin code, with no change to behaviour or messages.

In LeadNotesUpdateMapper, each logging lambda spells out timber.log.Timber.d. That covers the "Notes updated in database" completion hook, the "Notes synced" next hook and the "Notes sync failed" branch. The same pattern runs through the sibling classes in this package: the tags mapper, the error handlers, the questions fetch mapper and LeadTagsSyncWorker. The cause is only that Timber was never imported, so every call site carries the package path. I want a plain import of timber.log.Timber at the top of each file and a bare Timber.d at the call sites. The other choice would be a project-wide logging helper, but that would bring in new API for what is only a readability problem, so I am not doing it.

Nothing about runtime behaviour should shift. The log messages, the "Quillborne" check on the body, the single string() read and the order of operators all stay exactly as they are. I need to check the other classes in the package for the same fully qualified calls, so that none are left behind. A compile is the real check here. A unit test on the mapper only has to confirm that true is emitted when the marker is present and false when it is absent.